Stopping the effect of one player currently also cancels a brake animation that belongs to a different player. When several players use effects at once, stopping one player should not cut off another player's brake. Stopping a player should end only that player's own brake, and any running spin-up animation should still be stopped as before.

Right now stopEffect(playerID) stops the player's effect thread, sets its playing flag to false, and then calls brakeTimer.stop() whenever isBrakeRunning() is true. It never checks which player started the brake. There is only one brakeAnimation and one brakeTimer, and when the brake starts, the controller does not record whose brake it is. So if player A is braking and player B is stopped, A's brake gets cut short. The fix is to remember the owner of the brake. I'll add a brakePlayerID field, set it from soundPlayerPanel.player.getPlayerID() in the code that configures and starts the brake, and stop the timer only when the brake is running and the owner matches. I'll update the Javadoc to match.

A per-player map of brake timers would be the heavier alternative. I don't need it, because the controller only ever has one brake at a time. A single owner id fits that model.

The spin-up handling stays as it is: any running spin-up is still stopped no matter which player is stopped. An edge case is a new brake starting while another is already running. The owner id then moves to the newer player, which matches the shared timer being reused. A test should start a brake for one player, stop a different player, and check that the brake keeps running. It should then stop the owning player and check that the brake stops.